Several screens, the message list among them, call the push SDK's lifecycle hooks through short, unclear names (cn.jpush.android.api.d.d and .e) rather than the SDK's documented public API. The code is hard to read and fragile against SDK updates. Each call should keep its behaviour but use the documented public entry point.

Right now MsgActivity's onResume calls cn.jpush.android.api.d.d(this) after super.onResume(), and onPause calls d.e(this) after super.onPause(). Those names say nothing about what they do. I can only infer their meaning from where they sit: they are the push SDK's resume and pause hooks. The documented counterparts are JPushInterface.onResume and JPushInterface.onPause. So I import JPushInterface and call those, keeping the call order after super. The same kind of rename is needed elsewhere: WelcomeActivity, the alias and init calls in CarApplication and SettingActivity (where the callback also becomes gotResult), the stop and resume calls in PushToggleListener, and the Umeng calls in CarBaseActivity, which become MobclickAgent.

I considered moving the push hooks into CarBaseActivity, since MsgActivity already extends it. That wouldn't cover WelcomeActivity, which extends plain Activity. It would also mix the push hooks into a base class whose analytics calls only run when CarApplication.isDebug is set. I'd rather keep the push hooks per activity and unconditional, as they are now. A test should check that resuming and pausing MsgActivity calls JPushInterface.onResume and onPause once each, with the activity as the argument.